The search screen fragment still depends on the old text-formatting helper and the old search-listener fragment type. Those classes are being retired in favour of the shared utility and music search classes that the rest of the app (sleep timer dialog, web fragment, download manager) is moving to. This fragment needs to build against the new classes, with the "searching for…" label and the listener wiring behaving exactly as today.

Right now SearchFragment2 formats its searching label with TextFormatter.format. It passes the localized string 145 and the current text of searchInput, not the searchWord argument. It also keeps a public searchListener typed as SearchFragment, which is set through setSearchListener. Other callers are switching to com.music.yizuu.util.StringFormatter, which offers the same format (and extractUrls) calls. So the simplest consistent move is to swap the import and the single call site, and keep the arguments unchanged so the label text does not shift. That includes keeping the note that the box's text can differ from searchWord. I'm not introducing an adapter or keeping both helpers, because that would just prolong the split the other files are removing.

The listener type changes to MusicSearchFragment in both the field and the setter. Whatever code calls setSearchListener, or reads searchListener, probably needs to pass or expect the new type. I still need to check those call sites and whatever methods are invoked on searchListener elsewhere in this class. A test should check that the label reads string 145 formatted with the input box's text, and that setSearchListener stores the given MusicSearchFragment instance.